The SQL execution paths in the database layer are hard to read. The local that records when a statement starts is called `ts`. In neighbouring code that same name is used for a trace span, next to `tts`, so a reader cannot tell at a glance which is a timestamp and which is a span. The "result_handle" trace spans also hard-code their type as the literal "DB" instead of using the tracer type the rest of the DB tracing uses, so the two could drift apart. The names should say what they hold, and every DB span should get its type from one place. Behaviour must not change.

In DBImpl, each execution path (query, update, the batch wrappers and the paramsList batch) takes `long ts = System.currentTimeMillis()` before running the statement. In the finally block it passes `ts` to `logSQLCost` when `enableOutSQL` is set, except in one batch wrapper, which passes it right after `super.executeBatch()` with no finally. Inside the query path the result-handling step is wrapped in `Tracer.create("DB", "result_handle")`, and that span is bound to a variable called `tts`. So one method has a `long ts` and a `TraceSpan tts` side by side. In DB, `ts` names the `TraceSpan` from `Tracer.create(tracer_type, "executeBatch")`. The same short name means a span in one class and a millisecond start time in the next, which is where the confusion comes from.

I'll rename the timestamp to `startMillis`. That name carries both the meaning (when the work began) and the unit, which matters because `logSQLCost` presumably subtracts it from a later reading to get a cost. I considered renaming the spans instead, but `ts` as a span is used widely in DB, with tag calls hanging off it. Renaming the primitive local in the impl classes touches fewer lines and leaves the tracing code as it is. The `tts` spans keep their names. Once the timestamp no longer claims `ts`, they are unambiguous enough.

For the span type, DB already uses `tracer_type` for its own spans and for the `TraceConfig.isTypeEnable(tracer_type)` check. The "result_handle" spans should use `DB.tracer_type` rather than repeating a string. If anyone changes the type, or if type-based enabling is ever applied to these spans, they stay in the same group as executeBatch and the others. I still need to confirm that `tracer_type` is visible from DBImpl and XDBImpl. I also need to check that its value really is "DB". If it is, the emitted spans are unchanged. If it is something else, this quietly moves result_handle spans to a different type, and that should be a conscious decision.

The edge cases are all about keeping behaviour the same. Each `startMillis` must still be assigned before `statSQL` and before execution, and the same variable must reach `logSQLCost`. That includes the anonymous `executeBatch` overrides, where the local lives inside the method or inside the `enableOutSQL` branch. There it must not shadow or collide with anything in the enclosing scope, and it doesn't, since each is a fresh local. The `(List<Object[]>) null` casts and the ordering in the finally blocks stay untouched.

The same cleanup belongs in XDBImpl, which has the identical `ts` plus "DB" literal pattern. There the `ExtContextThreadCloser rt` also deserves a real name like `threadCloser`, and its comment about being closed in exactly one of the finally block or the deferred closer must be updated to match. While I'm in this area, DB's `peekingSize` is really the batch size. In QueryMeta, `indexiedConverterMap` is misspelled and `v1` is the column label or index, so both get the obvious names. None of this changes logic.

Since nothing should change at runtime, tests mostly guard against accidents. A test should confirm that the cost logging still receives a start time taken before execution, so the logged cost is non-negative and covers the statement. It should also confirm that result_handle spans are created under the same type that DB uses for its other spans. For QueryMeta, a converted result set should still apply converters when a column is read by label in any case and when it is read by 1-based index, including the Clob-to-String path.